The CDMX repository gets its API service from the APK download singleton, and it hands back a project-specific observable type rather than the standard RxJava one. Networking should come from the one Retrofit manager, and the item fetch should return a plain RxJava Observable. That way callers can compose it the same way as the other repositories.

Today CdmxRepository.apiService() calls ApkDownloader.getInstance().createApi with a null String. So an object named for downloading APKs is also the source of the Retrofit API. fetchMyCdmxItems is declared to return ApiObservable, and it passes through whatever getMyCdmxItems gives back. Other repositories and presenters are moving to RetrofitManager.getInstance().createApi(null) and to io.reactivex.Observable. The CdmxDataSource interface now declares fetchMyCdmxItems as returning Observable, so this class must match it or it won't compile.

I'll point apiService() at RetrofitManager and keep the (String) null cast, since it probably still picks the right overload. I'll change the return type to Observable and add the io.reactivex import. The method body stays a straight delegation. ApiService.getMyCdmxItems probably needs to return Observable as well, and I still need to check that. A test should confirm that fetchMyCdmxItems returns the service's observable unchanged and that a fresh service is created on each call.